LineHeightTextView reads its theme boolean gate through a project-local helper, support.ThemeAttrs. That duplicates what the Material Components library already offers for resolving theme attributes. The view should rely on the library's own attribute resolution so the redundant local dependency can go, with no change in behaviour.

In setTextAppearance, the view first calls the super implementation. It then asks ThemeAttrs.resolveBoolean with the context, the attribute id 2130904196 and a default of true. If that returns false, it returns early and skips the line-height handling. The attribute's name is unclear from the literal id, so I keep the id exactly as it is. The need is simply to stop depending on the local support helper. MaterialAttributes.resolveBoolean from com.google.android.material.resources takes the same context, attribute and default-value shape, so it is a direct swap.

The edge case that matters is an unresolved attribute. The default of true has to stay, so a theme that doesn't define the attribute still gets line-height applied. Other callers of ThemeAttrs probably need the same migration before the helper can be removed, and that still needs a look. A test should pin three cases: with the theme attribute set false, the line height stays untouched; with it set true or absent, the line height is applied.